On the background frame screen, a banner that fails to load still leaves its container showing, so the layout keeps an empty gap that looks broken. The screen should look the same whether the banner is never requested or fails to load. The activity must also keep building now that the network helper has moved to the network package and the AdUtils check for whether ads may be shown is canShowAds. Binding a native ad row must not change the activity-wide ad state that decides which rows are ad rows.

The banner is set up with an AdListener that only handles success, where it makes the adView visible. Nothing handles a failed load, so adContainer keeps whatever visibility it had and shows as an empty space. On the paths where no banner is requested, the container is already hidden. So the simplest consistent fix is an onAdFailedToLoad override, taking a LoadAdError, that sets adContainer to GONE. I prefer this to hiding the container up front and revealing it on success, because the success path already decides visibility and I don't want to reorder the setup.

Two references are stale. NetworkUtils now lives in the network package, the same one another activity already imports, so the import follows it. The AdUtils check used both when the list is built and in getItemViewType is now canShowAds, so both calls switch to that name. The slot insertion logic around them stays as it is. I still need to check that canShowAds means the same thing the old check did, and look for other callers.

In the binding code for the three-line native ad layout, the cast result is assigned to a bare nativeAd. That probably resolves to the shared nativeAd that getItemViewType tests to decide whether adSlot1 and adSlot2 are ad rows. Declaring a local NativeAd, starting at null, keeps the cast and the ClassCastException fallback inside that bind call, so binding a row cannot change row types. Tests should check three things. A failed banner load leaves the container GONE. A successful load still shows the adView. Binding an ad row whose item is not a NativeAd leaves getItemViewType unchanged.